Several of Display's helpers still throw "unwritten" errors as soon as they are called. Getting a stat's colour tier, marking a player's name tag and resetting the display back to normal play all crash today. These should work, so that screens drawing stat values and name tags, and code returning to play, no longer abort. Display's entry points that nothing uses should go.

Right now getTier, markPlayerName and resetDisplay in Display all throw IllegalStateException. So do isKeyDown, setAnimation and the two-argument setState. Display already forwards to GameScreenManager for clearScreen and projectPoint, and GameScreenManager is getting a real getTier, so Display.getTier should just delegate to it and not carry its own copy of the threshold. That keeps a single place that decides which value counts as lit. markPlayerName only needs to exist for callers, because this build keeps no record of marked names, so an empty body is honest. resetDisplay means "drawn as in play, clock not held", and the existing setMode and setState already express that, so I call both with 0. Input.changeScreen now does the same pair with arguments.

I am dropping isKeyDown, setAnimation and setState(int, int) outright rather than guessing what they should do. Before that I still need to check that nothing in the project calls them. Tests should check that getTier gives GameScreenManager's result on both sides of its threshold, that resetDisplay leaves viewMode and pauseState at 0 even after a paused state, and that markPlayerName returns without throwing.